The friend list's click handler in FriendAdapter passes the selected friend to the profile screen with an explicit Serializable cast and a warning comment. The cast is probably redundant. As part of a wider cleanup of unneeded casts, the code should read plainly while the profile screen receives the friend exactly as before.

When a friend's photo is tapped, the handler plays the click sound and builds an Intent for ProfileActivity. It puts fbFriends.get(getAdapterPosition()) under "FACEBOOK_FRIEND", cast to Serializable, and a comment warns that the cast throws if User is not Serializable. Since fbFriends holds User objects, the cast only succeeds at runtime and does something useful if User already implements Serializable. In that case the compiler picks the putExtra(String, Serializable) overload without help. I still need to confirm in User that it implements Serializable and not also Parcelable, because implementing both would make the overload ambiguous. Dropping the cast lets the compiler enforce the type instead of a runtime check.

Once the cast goes, the warning comment and the java.io.Serializable import have no purpose, so I remove both. MATCH_TYPE and the startActivity call stay as they are. How ProfileActivity reads the extra probably needs no change because the same overload is chosen, but I should check. A test should tap a friend and assert that ProfileActivity gets an equal User under "FACEBOOK_FRIEND" along with the match type.